The magic spellbook still uses the old way of asking whether the hero carries an item, and the old general buff-indicator refresh. Both are being replaced across the project with a single membership check and a hero-specific indicator refresh. The spellbook needs to move to the new calls so it keeps building and keeps its current behaviour.

The book asks `hero.belongings.owns( this )` in three places. The first is when the fire grows, to decide whether to call `applyWandTo( hero )`. The second is after a school is chosen, when there is no `owner`. The third decides whether `Achievements.onSchoolChosen` fires. Separately, when the `str` buff loses a hit but is not yet detached, the book calls `BuffIndicator.refresh()` so the remaining count redraws. Since other parts of the project are changing along with this, `owns` and the general `refresh` are probably being retired or reshaped. I want to swap in the replacements rather than keep a local helper that imitates the old behaviour. A local shim would leave two notions of "the hero has this item" that could drift apart.

The main risk is meaning. I still need to check that `contains` covers everything `owns` did: equipped weapon slots and items inside nested bags. This book is a hand weapon and is usually equipped, so if `contains` only looks at the backpack, the wand bonus would silently stop applying. I also need to confirm that `str` is a buff on the hero. If it is, the hero-only refresh is the right scope.

Tests should pin four things. The wand bonus must apply when the fire grows, both with the book equipped and with it in a bag. A school change must fire the achievement only when the hero holds the book. The buff indicator must still update after `str` loses a hit.